The factory that builds PromiseIdExpiryUseCase from CheckoutShippingModule depends on types with unclear names: it implements `Nl.b`, holds its sources as `Nl.c_2`, types the dispatcher as `app.repo.w_2`, and passes the result through `app.ui5.g6_2.c`. Nobody reading it can tell what contract it meets or what those calls check. The sibling shipping-module factories are moving to the standard Dagger internal factory, provider and null-check types, with a real coroutine dispatcher. This factory should match them so the DI graph is readable and consistent.

Right now `CheckoutShippingModule_ProvidesPromiseIdExpiryUseCaseFactory` implements `Nl.b` and keeps three `Nl.c_2` fields for the system util helper, the core user profile helper and the dispatcher. `get()` reads each one and casts the results to `SystemUtilHelper`, `CoreUserProfileHelper` and `w_2`. It then calls the static `providesPromiseIdExpiryUseCase`, which asks the module to build the use case and passes it to `g6_2.c` before returning it. Judging by how it is used, `g6_2.c` is probably a null check on the module's return value, but its name tells me nothing. `w_2` is just as unclear as the type of a coroutine dispatcher.

These names are the whole problem. The construction logic itself is fine. Sibling factories in the same package are being moved to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That includes the DeliveryMethodUseCase and PromiseIdExpirySnackBar factories, and `CreateAddressViewModel_Factory` with its fully-qualified generic form. If this factory keeps the old names, the package becomes a mix of two vocabularies for the same roles.

My plan is to swap the imports and type names in place. The class will implement `Factory` and store three `Provider` fields. The constructor and `create` will take `Provider` arguments. The dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher` in the cast and in the static method's parameter. The null check becomes `Preconditions.checkNotNullFromProvides`. Behaviour stays the same: the same module method is called with the same three arguments in the same order, and the result is checked before it is returned.

I could also make the providers generic, as `CreateAddressViewModel_Factory` now does. That would let the compiler catch argument-order mistakes. The sibling module factories keep raw `Provider` fields, though, and I want to stay aligned with them. So the raw form stays, and the casts in `get()` remain the only place the argument order is checked. The existing comment explaining that still holds, so I keep it. One comment above the static method still mentions `g6_2.c`. It will be stale once the call is `Preconditions.checkNotNullFromProvides`, so it needs a look.

There are two edge cases. If the module returns null, the new check should fail at the same point the old one did. I am assuming `g6_2.c` was a null check, so that is worth confirming. If a provider supplies an object that is not a `CoroutineDispatcher`, `get()` still fails with a cast exception. Before, the same failure came from the cast to `w_2`. Any caller that passes `w_2` instances into `create` or the static method will need updating. That probably means the generated component or wiring code elsewhere in the project, and it needs checking, along with the module's own parameter type for the dispatcher.

A test should build the factory with three providers returning a system util helper, a profile helper and a dispatcher. It should assert that `get()` returns the module's use case and that the module received the arguments in that order. A second case should have the module return null and confirm that `get()` throws rather than handing back null.